On the first launch of the day, the subscription page often fails to appear for non-VIP users. The pay state is usually unknown at that moment, but the day is still marked as handled, so no offer shows until tomorrow. Non-VIP users should see the page once per day.

In MainActivity, the isFirstOpenToday branch stores "ToDay_ISFRST_OPEN_TIME" before it does anything else. After that it reads subViewModel.payState.value once and opens the page only if isVip is false. The pay state probably arrives only after the fetch in onResume, so at this point the value is null. The null check fails, but the timestamp is already saved, and the page is skipped for the rest of the day. Moving the write below the check is not enough on its own, because nothing would retry later in that launch.

So I will observe payState with the activity as owner. I ignore null values. I act only while isFirstOpenToday still holds. The first known state writes the timestamp and opens openSubscribePage when the user is not VIP. Re-checking isFirstOpenToday inside the observer keeps later emissions from reopening the page, for example a refreshed state after a purchase or after coming back from SubscribeActivity. A VIP state still counts as the day's check.

A test should cover three things. First, a null-then-non-VIP sequence opens the page exactly once. Second, a VIP state stores the timestamp without opening the page. Third, further emissions on the same day do nothing.